Several download buttons, including both storage-permission checks in `AppCommonAdapter`, call the permission helper and the app-settings dialog builder through single-letter method names. In the dialog builder, one letter is even reused for both the title and the request code. This makes the code hard to read and easy to break when the permission library is touched.

I want every one of these call sites to use the library's descriptive entry points for checking a permission and for building and showing the dialog. Behaviour must not change:
- The dialog keeps the same title, rationale and button texts.
- It keeps request code 125.
- Downloads still start only when the storage permission is granted.

In `AppCommonAdapter`, two click handlers guard downloads with `EasyPermissions.a(getContext(), ...)` for `WRITE_EXTERNAL_STORAGE`. On the mod page they build a fresh `AppInfo` at click time. Otherwise they call `startDown`. When the check fails, each handler runs the chain `new AppSettingsDialog.b_2((Activity) getContext())` with `.d`, `.c`, `.b`, `.a`, `.d(125)`, `.a()` and `.b()`. Why the API carries these names is unclear. What matters is that a reader cannot tell title from rationale, or positive button from negative. Also, `.d` takes a string in one place and the int 125 in another, and `.a` is both a setter and the build step.

I map each call by what it is fed:
- the `permission_requirements` string is the title;
- `permission_requirements_hint` is the rationale;
- `setting` is the positive button;
- `no` is the negative button;
- 125 is the request code;
- the trailing pair is build then show.

So the calls become `hasPermissions`, `Builder`, `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. The comment above the first check names `EasyPermissions.a`, so it should name the new check too. I keep the argument order, resources, request code and the `(Activity)` cast exactly as they are. That way the rename cannot alter what happens on either branch.

I considered pulling the repeated dialog into a small shared helper, because the same seven-call chain appears twice here and again in the other adapters and providers. I'm holding back because this change should be a pure rename with zero behavioural risk. A helper can come later, once every site reads the same.

The same pattern lives elsewhere and must change together with this file, or the build mixes both naming schemes:
- `AppColumnListAdapter`
- `TabCategoryProvider`, which negates the check
- `CategoryHoriDownloadProvider`
- `AppHistoryVersionAdapter`
- `ArchiveAuditFileActivity`, which passes `this` rather than a cast context

Some sites pass a `String[]` and others a single permission string, so the new check must accept both forms. That still needs a look against the bundled library. I also still need to confirm that it really exposes these descriptive names, and to search the project for any remaining `b_2` usages. The `(Activity)` cast remains a hazard wherever `getContext()` is not an Activity. The rename doesn't change that, and I'm not touching it here.

A test should pin both branches:
- With the permission granted, the click leads to the download path: mod-page handling or `startDown`.
- With it denied, the settings dialog appears with the `permission_requirements` title, the hint rationale, `setting` and `no` buttons, and request code 125, so the result still routes back to whoever handles code 125.